After the projects screen's activity is recreated (for example on rotation), tapping a project image to play its video again puts the video into a view that still belongs to the old, destroyed activity. The video should appear in the current activity, so playback keeps working after recreation.

Today createPlaceholderView in TaskerProjectControl builds the FrameLayout with id R.id.video only once, while placeholderView is null, and then hands the same static instance back on every call. That view keeps the Context it was created with. Once the activity is recreated, the next tap reuses a view tied to the dead activity. The YouTube player kept alongside it is probably in the same state. I could clear these statics from an activity or fragment lifecycle callback, but checking whether placeholderView.getContext() differs from the context passed in is local and can't be missed. When they differ, I build a new view and set youTubePlayer to null so a new player gets made for the new activity.

The test opens the projects list, taps the first item's image, and idles the main looper. Then it opens the projects again and taps again. It asserts with assertSame that the view found by R.id.video in the test's activity has that activity as its context. A rotation in the test setup still needs a look.